The workflow host no longer fits the workflow view model. Its loading signal is now an RxJava Observable, so the host's coroutine-based collection of it breaks. The host also has no way to release the command executor, which holds the activity, once the activity goes away. And dismissing the loading dialog re-installs the splash screen even after the app has started. I want loading observed correctly, a clean way to let go of the executor, and no splash screen coming back after dismissal.

Right now `observeLoading` uses `collectWithLifecycle` on `viewModel.loadingFlow`. In `MainWorkflowViewModel`, that is an `Observable<Boolean>` backed by a `BehaviorSubject`, so I switch to the activity's `observeObservable` helper and keep the same show/dismiss logic. `attachCommandHandler` hands the view model a `WorkflowCommandExecutor(activity)`, but nothing ever takes it back. The view model outlives the activity, so it keeps a reference to a destroyed activity. Commands could also reach it through the command queue and `NavigatorRelay`. Passing null to `setCommandHandler` clears the queue's delegate and the relay target, so a one-line detach method on the host is enough. The activity should probably call it from its teardown, and I still need to check where that hook lives.

The dismiss callback of the loading dialog calls `setupSplashScreen()` to put the splash back. That doesn't make sense anymore: `isSplashActive` turns false as soon as `handleIntent` runs, and `onDialogDismissed` is now empty. I drop the call. A test should check that navigation after detach is queued and not dispatched, that it is replayed once a handler is set again, and that dismissing the dialog never brings back the splash.